The customer-analysis list adapters check strings through a helper class named z_2, with one-letter methods v, D and R. Someone reading ShopNewCustomerAdapter cannot tell what decides the "无手机号" placeholder, the "暂无数据" date, or whether a second-order tap is ignored without opening the helper. The same calls appear in the old-customer, card, churn, expanded-gold and retail order adapters. I want those checks to read plainly as empty, not-empty and fallback-value tests, with every row behaving exactly as it does now.

In ShopNewCustomerAdapter every string decision runs through z_2. truncateDate returns "" when z_2.v(input) is true. The phone text shows "无手机号" on z_2.v(customerPhone). The second-date text shows "暂无数据", and the second-type label is blank, when z_2.v(secondOrderTime) holds. The second-money text and the final visibility of tv_second_type turn on z_2.D(secondOrderTime), and onSecondOrderClick returns early on z_2.v. From how the branches pair up, v reads as "is empty" and D as "is not empty". In the expanded-gold and churn adapters, R(default, value) reads as "use the default when the value is empty". None of this shows in the names, and that is the whole problem.

I plan to call a string utility whose methods say what they do: DevStringUtils.isEmpty for v, isNotEmpty for D, and toCheckValue for R. I could switch to Android's TextUtils.isEmpty or write inline null-and-length checks. But that risks a small change in meaning, for example in how a whitespace-only string or null is treated. It would also leave R with no direct match. Staying with the dev.utils.common family keeps one shared definition of "empty" across all these adapters. I still need to confirm that DevStringUtils.isEmpty, isNotEmpty and toCheckValue match v, D and R exactly, including for null and blank input, before relying on it.

The edge cases follow the branches. A null or empty firstOrderTime must still give "" from truncateDate and not throw on length(). A missing customerPhone must still give "(无手机号)". A row with no secondOrderTime must still show "暂无数据", a blank type, and an empty tv_second_money. It must also pass false to the last setGone call on tv_second_type, and the comment says that call is what decides the label's final visibility. A tap on lay_bottom for such a row must still do nothing, because the listener is always attached. Since isEmpty and isNotEmpty are meant to be exact opposites, the chained setup and the later setGone continue to agree.

The comments above the chained setup refer to "ImageViewUtils.v" and "ImageViewUtils.D". It is unclear what those names point to, and they probably mean the empty tests on secondOrderTime. That wording still needs a look so it does not mislead the next reader. I am not changing the logic those comments describe.

This is not a one-file change. ShopOldCustomerAdapter uses the same truncateDate and phone check. ShopCustomerCardAdapter uses them in truncateText, the phone text, and the suffix check in its amount formatter. ExpandedGoldDetailAdapter uses them for the order-code title fallback, the jump-arrow visibility, and the early return in jumpToOrderDetail. ShopCustomerChurnAdapter uses them for the phone fallback. RetailOrderDetailAdapter uses them for the once-card name, its colour, and lay_select_card visibility. Each of these needs the same mapping. I should also search the project for any other z_2 users and the import line, so nothing is left calling the old class.

A test should pin the mapping itself: isEmpty and isNotEmpty on null, "", a whitespace-only string and a normal string, each giving the same answer as v and D did; and toCheckValue returning the default for null and "" and the value otherwise. At the adapter level, it is worth checking a row with a phone and a second order against a row with neither. The checks are the phone text, truncated dates, "暂无数据", the blank type and money, and that the second-order click does nothing. For the retail adapter, check "选择次卡" with #fd4a27 when the card name is empty.